When a store's area name is present but its city name is missing, the evaluation analysis screen crashes while building the store's location text. It should show the province and the area without crashing. The city should only be appended when it is present.

The location string starts with the province name. It appends the city only when `TextUtils.isEmpty(storeOrmModel.getCityName())` is false. It then appends the area when the area is non-empty and differs from the city. That second check calls `getCityName().equals(getAreaName())`. The area is known to be non-empty at that point, but nothing guards the city, so a null city name throws a NullPointerException. The city check just before it shows that a missing city is an expected case.

The smallest fix is to flip the receiver so the comparison becomes `getAreaName().equals(getCityName())`. The short-circuit `&&` already ensures the area is non-null, and `equals(null)` returns false. A missing city therefore means the area gets appended, which is the sensible output. I could have added another null check or used `TextUtils.equals`, but flipping the receiver keeps the expression as it is now. One difference remains: an empty-string city still gets compared normally, and since the area is non-empty it won't match.

A test should cover a null city with a non-empty area, and an equal city and area, where the area should be left out.